On the saved-posts screen, rapid taps can apply the result of a collect or like request to the wrong post. If the user collects or likes one post and then opens comments or share on another row before the response returns, the collect/like state changes on that other row. Separately, sharing a post that has no images crashes the app. Collect and like results should always land on the post that was tapped, and sharing an image-less post should work and simply send no image.

Right now one `position` field records the last row touched by any action: collect, praise, comment or share. `loadSucswitch` reads that field when the collect/praise response arrives. So if another action overwrites `position` while the request is in flight, the result goes to that other row. The comment and share callbacks also read it late, and the field comment describes that behavior. The real defect is that the switch request has no record of its own target.

I'll add a separate `switchPosition` and assign it next to the `mPresenter.switchAction` call, inside the `action.equals("2") || action.equals("3")` branch. Then `loadSucswitch` shadows `position` with a local copy of `switchPosition`, so the existing switch body needs no edits. Changing how `position` itself works would disturb the comment and share popups, which are meant to use the latest row. Those popups keep reading `position`, and I'll narrow the field comment to say that. One case stays open: two quick collect/like taps on different rows still share one slot, and the second overwrites the first. `action` is a shared field too and has the same exposure.

In the share callback, `moment.getImages().get(0)` throws when the list is empty. I'll pass null when it's empty. `showShare` probably handles a null image URL, but that still needs a check. The callback still assumes `getImages()` and `getUser()` are non-null. A test should fire a praise, then open share on a different row before the response, and check that the praised row updates. It should also share a moment with an empty image list without crashing.